Two faults appear in the query list panel and in the record navigation panels.

First, the names reported for the selected rows can be wrong. They are read from the grid using the scope's name-column position, so when the grid's columns do not line up with the scope's columns, the names come from the wrong column.

Second, once a panel has been given a new scope, a close request from the scope it used before still closes its workplace tab.

Selected names should always come from the scope's name field. A panel should react to select and close events only when they come from its current scope.

In ConsultaLista, CadastroNavegacao and CadastroNavegacaoGrade, sysEscopoChanged guards the SYSREGISTRO_SELECTED and SYSESCOPO_CLOSE branches with a comparison between the stored sysEscopo field and getSysEscopo(). That comparison is probably always true, because getSysEscopo() most likely returns that same field. So it filters nothing. If the panel still receives events from a scope it has replaced, a close on that old scope removes the tab. The event itself carries its origin. Comparing getSource() against getSysEscopo() is the check that was intended, so I'll switch all three panels to that and update the comments to say it.

Someone could instead make setSysEscopo unregister the panel from the old scope. Whether it already does that still needs a look. The source check holds either way, and it keeps the SELECTED branch from moving the grid to a row of a scope the panel no longer shows.

In getNomes, both ConsultaLista and CadastroNavegacaoGrade call jTable.getValueAt with sysEscopo.getNomeCol(). That index counts the scope's columns, but getValueAt works in view columns. If the grid hides or reorders a column, such as the ID, the index points somewhere else. I'll read through sysEscopo.getObjectAtRowCol with the selected row instead. Translating the index with the table's column-conversion methods would only hold as long as the model matches the scope. Asking the scope directly avoids that. The row index is still the grid's; that is probably fine as long as the grid is not sorted independently of the scope, which I should keep in mind. Null names still leave that slot of the array null.

The tests need to pin down three things. One is a query whose Nome column is the table's name field next to another column, with rows 0 and 2 selected, expecting "Ana Souza" and "Carla Dias". Another is the single-row case in the navigation grid test. The third puts a panel in a WorkplaceTabbedPane after swapping its scope: a close request on the previous scope must leave the tab, and a close on the current scope must remove it.